Under Robolectric, screens that load profile thumbnails through Picasso.get() cannot get a context. Under the test runner, Picasso's provider is never registered, so those screens fail in tests. Each test session should make Picasso usable so that screens showing review rows with or without a thumbnail can be exercised.

The Session test helper starts the in-process ApiServer, takes its store, and loads and clears PreferencesHelper against the Robolectric application, all before any screen is reached. Picasso.get() takes its context from PicassoProvider, which the library's AAR manifest declares. Under Robolectric that provider is probably never created, so the first Picasso call in a row binding, such as the thumbnail load in the review item, fails. I will have Session call Robolectric.setupContentProvider(PicassoProvider.class) right after getting the store and before the preferences are loaded. Keeping it here means every session gets it, with no per-test setup.

The review row is also changing. When the thumbnail is null or empty, it now cancels any pending request and clears the image view. That path calls Picasso.get() as well, so both branches need the provider. A test should cover review rows both with and without a thumbnail.